The app-level component has had its provision methods renamed. Session, broadcast slot repository, conference repository, user repository and main-thread scheduler are now exposed as authSession(), broadcastSlotRepository(), conferenceRepository(), userRepository() and getMainThreadSchedulerProvider(). The call-join self component still calls the old getter-style names (getUserSession, getBroadcastSlotRepository and so on), so it no longer matches what the app component offers. The join-self screen's component needs to pull its dependencies through the current method names again, so that the code compiles against the app component and the screen keeps receiving the same objects.

Right now CallJoinSelfComponentImpl builds five anonymous Factory instances, each wrapping a call on appComponent in Preconditions.checkNotNull. Those calls use getUserSession(), getBroadcastSlotRepository(), getConferenceRepository(), getMainScheduler() and getUserRepository(). The app component's provision methods now carry different names, so these calls point at methods that probably no longer exist. The sibling components show the same drift. CallJoinOtherActivityComponent and CallJoinActivityComponent are moving from userSession() and mainThreadScheduler() to authSession() and getMainThreadSchedulerProvider(), and the broadcast component now goes through ConferenceAppComponent.

The fix is to call the new names and touch nothing else. AuthSession comes from authSession(), BroadcastSlotRepository from broadcastSlotRepository(), ConferenceRepository from conferenceRepository(), UserRepository from userRepository(), and the rx.Scheduler from getMainThreadSchedulerProvider(). The null checks, their messages, and the wiring into CallJoinHelperFactory and CurrentUserCallJoinViewModelFactory under DoubleCheck stay exactly as they are. I could add aliases on the app component under the old names, but that would leave two names for each binding and go against the rename the other components are following. Updating the call sites is cleaner.

One naming detail needs a check. The broadcast component calls usersRepository() for UserRepository, with an "s", while here I am using userRepository(). I need to confirm which name the app component actually declares, and whether this appComponent field has the same type as the broadcast component's ConferenceAppComponent. The field declarations don't show that type. Other components that still call the old names also need a look. A test should build this component and check that each provider returns the instance the app component exposes, especially the main scheduler, whose name changed the most. It should also check that the view model is still scoped, so two get() calls on presenterProvider return the same object.